Stock card observers are notified from a background thread. This happens when the color scheme preference changes and when any stock event is raised. The observers update their views when they receive these events, so the updates happen off the main thread. Those updates can fail or never appear. Refresh and event notifications should reach observers on the main thread, so the stock card and screens update reliably.

In StockRepository, onPreferenceChanged reacts only to a change of stock_color_schema when refreshObserver is set, and notifyEvent(type) reacts whenever refreshObserver is non-null. Both hand postRefreshEvent or postEvent to TaskExecutor.execute. That runs them on a worker thread. The doc comment even says the event is posted "off the calling thread." The observers touch views, so delivering on a worker thread is the bug.

Calling postEvent directly would not work, because the preference listener and notifyEvent may be called from background threads. Posting to a main-thread Handler fixes that and keeps delivery asynchronous. I'll use the main handler that TaskManager already exposes rather than build a new Looper handler. That also drops this file's import of the newsflow TaskExecutor. The doc comment needs updating to say events go to the main thread.

Under Robolectric, posted runnables run when the main looper idles. The screen tests should pin down two things. Adding a stock from search eventually updates the card rows. Changing the color schema refreshes the card, with the update seen on the main thread.